After alice removes all her bookmarks from her bookmarks page and goes back to her feed, the feed's cards can still show truths as bookmarked, even though the server has no bookmarks left. The feed should reflect the removal, so it agrees with the server.

The bookmarks-list job test walks the flow today. Alice bookmarks bob's truth from Following and opens her bookmarks page from the tip. She then removes every bookmark through the remove-all sheet and its confirm dialog. The test checks that the server holds no bookmarks and that the page reads "No bookmarks yet". It never returns to the feed. The feed probably keeps its own per-card bookmark state, set when alice bookmarked the truth. Nothing on the remove-all path seems to tell the feed that the bookmark is gone, so its card probably still shows it bookmarked. Where that state lives and how remove-all should reach it still needs a look.

I will extend this test rather than write a new one. It already sets up exactly this state. After the empty-page check, it presses back through the activity's onBackPressedDispatcher. It then waits for the feed to show "Worth keeping" and asserts that the card's "bookmark_" + truth.id state is the empty string, meaning not bookmarked. Two truths were bookmarked in this run, so the fix should clear every feed card, not only the last one touched. The class comment should also mention the unbookmarked feed.